When the config file is base64-encoded twice, the subscription loader imports its servers only on its retry with the resolved path. The server list never refreshes, so the new servers stay hidden until some later refresh. The list should show whatever either attempt imports.

In SubscriptionLoader, count comes from the first importSubscription call. When the retry runs on ConfigUtils.resolveConfigPath(configPath), its result is thrown away, and only count > 0 triggers getViewModel().refresh(). So a config that only the retry can read, such as one encoded twice, gets imported but never shown. The fix is to assign the retry's first element to count, so entries from either attempt trigger the refresh. I prefer this to refreshing unconditionally after a retry, because it keeps the existing "only refresh when something came in" rule. The checkNotNull on configPath before the retry stays as it is. The class comment and the inline comment both describe the old behaviour and need updating.

In BackendJobsTest I extend the existing flow. Two servers are already loaded. I write the previous links plus a third trojan link on port 1203, base64-encoded twice with NO_WRAP, to the config_path file. Then I start a fresh MainActivity and wait for serverList to reach 3, which proves the retry's import actually reaches the list.